The search page's 视频案例 tab, at index 1, has no test coverage. The existing search test checks the news, course, FAQ and author result tabs, but nothing confirms that a case search lists results correctly. Extend the test so that searching cases for "王师傅" produces a populated list. In that list, an audio case titled "轩逸起步闯车" should show its title beside its cover, and its media-type icon should look different from a video case's icon. Regressions in case rows are easy to miss by hand, and a test would catch them.

The test's `tab` helper maps a tab index to the fragment class that renders it. Index 0 maps to SearchNewsListFragment, 2 to SearchCourseListFragment, 3 to SearchFaqListFragment, and everything else falls through to SearchAuthorListFragment. Index 1 therefore resolves to the author fragment, which is wrong for the case tab. Before I can drive the case tab, I have to add SearchCaseListFragment as the explicit branch for 1 in that ternary chain. The mapping stays inline because every other index is handled the same way.

The new scenario goes at the end of the existing test, where the activity is already open and the author checks have just run. I click tab 1 in the `tablayout`, call the existing `search` helper with "王师傅", and take the fragment's `rv_content` RecyclerView. I wait for more than four rows so the rows at positions 1 and 3 exist. I pick row 1 as the video case and row 3 as the audio case. That choice rests on the fixture data ordering, so it probably needs a look at the mock search response to confirm. The first text in the audio row should be "轩逸起步闯车", and `assertBeside` should hold for `iv_item_cover` and `tv_title`, the same layout check used elsewhere.

The media-type check is the subtle part. Comparing resource ids isn't possible from an ImageView, and `getDrawable` identity could be shared or null. I compare a property of the rendered drawable instead. I take `iv_media_type_item_frag_case`'s drawable, call `getCurrent()` so that state-list or level-list wrappers resolve, cast to GradientDrawable, and read `getColor().getDefaultColor()`. A null drawable becomes 0, so a missing icon on one row doesn't crash the test, and two missing icons would compare equal and fail `assertNotEquals`. The cast assumes both icons are shape drawables with a solid color. If either turns out to be a bitmap, this helper throws, and I'd need to check the drawable resources.

The wiring needs new imports for `assertNotEquals`, ImageView and SearchCaseListFragment. No other code changes. The test should pin down three things: the case tab loads results for the query, the audio row's title sits beside its cover, and audio and video rows render distinguishable media icons.